The ChannelsListPageView still depends on the old libapplication ApplicationBase. The application base class now belongs to the shared base library. The TV page view needs to use it there so it builds against the consolidated module like the other screens.

ChannelsListPageView imports ApplicationBase from com.talnemex.libapplication. It reads ApplicationBase.instance.applicationContext when it builds the MainScreenHelper delegate, passing listOf(root) and an empty list. The class is moving to com.talnemex.baselib.app, and other files are already switching their imports to that package. This view has to follow, or it keeps a dependency on the old module. In the new location the singleton is reached through getInstance() and not the instance property. So the call becomes ApplicationBase.getInstance().applicationContext. The getter form probably means the new class is Java or exposes no Kotlin-style property, but that still needs checking.

The rest of the file stays the same. MainScreenHelper still gets an application context, the same root list and an empty list. The other com.talnemex imports in this file, such as com.talnemex.utils.Log, are left alone. A compile of the leanback module is the main check. A quick look that the delegate still gets a non-null application context confirms the page starts up.